The payment screens use a misspelled flag to mark that an outside WeChat or Alipay payment was launched. PayOrderAty and RechargePayAty call it "isThreedPay" and DailiPayAty calls it "isThreadPay". The second spelling suggests threading, which is misleading. I want all three screens to use one correctly spelled name, so the shared "check status on resume" pattern is easy to recognize and search for. Behaviour must not change.

In PayOrderAty the private boolean is set to true right before WxPay or AliPay is launched (payType 1 and 2). It is set to false for balance payment (payType 3). In onResume, if the flag is set, the screen shows a loading dialog, calls findStatus(order_sn) and then clears the flag so the check runs only once. RechargePayAty follows the same pattern with findStatus2. DailiPayAty uses findStatus3 and also requires sn to be non-null. The only problem is the naming: "Threed" and "Thread" are misspellings of "Third", and "Thread" wrongly suggests concurrency. I am renaming the field to isThirdPay in all three activities rather than pulling the flag into BaseToolbarAty. Each screen uses different status calls and different conditions, so a shared field would change structure for no real gain. A pure rename keeps the risk at zero.

The field is private, so every use is inside its own class. I still need to rename every assignment and every read, including both payment branches in RechargePayAty and both WeChat paths in DailiPayAty, or the code will not compile. While I am in RechargePayAty, I will also rename the listener parameter "i" to "checkedId" for clarity. There is nothing new for a test to pin down. At most, a test would confirm that onResume still queries the status once after a third-party launch and not after balance payment.